When merging map styles fails with an exception, the error is only logged and the caller's onStyleMerged callback is never told. Callers waiting for a merged style can hang or stay stuck. They should instead receive a creation-failure notification so they can react.

Right now the merge runs in appIoCoroutineScope with a CoroutineExceptionHandler. The handler only calls logger.error with "Exception while merging styles". A comment even records that onStyleMerged is not called for that case. So any throw inside mergeStyles leaves the listener with neither a success nor a failure, and whatever is waiting on the style never finishes. The fix belongs in that same handler, because it already catches every uncaught exception from the launched coroutine. I'll call onStyleMerged.onCreationFailed() there and update the comment to match. Wrapping mergeStyles in try/catch would only duplicate what the handler already does.

The handler runs on the IO dispatcher's thread, and listeners probably touch map or UI state. So I'll post the call through mapStyleLoader.app.runOnMainThread. I still need to confirm mergeStyles itself reports its normal outcomes on the main thread, so the two paths stay consistent.

Edge case: if mergeStyles already called a callback before throwing, the listener could get both success and failure. I need to check that. A test should make the merge throw and assert that onCreationFailed is invoked exactly once, on the main thread.